The anger test for kids makes the hurt kid hittable again by writing straight into an internal field on the entity that clears his hurt cooldown. That skips how a Bigfoot really recovers between blows, and it ties the test to an unclear internal name. The test should let world time pass until the kid's cooldown is over and then hit him, so the scenario matches play. The comment there should also say that kids in general do not join in, not only "other kids". The stray spaces inside the `BigfootWorld.adult( ... )` calls in this test class should go as well.

In `kidsAngerLastsLongerBigfootHitsAndEmptyHitsAngerNobody` the kid is first struck by the adult Bigfoot with 1.0 damage. That hit is meant to anger nobody, but it probably starts the kid's hurt cooldown. If the player hit that follows lands inside that window, it would likely be ignored and `kid.isAngry()` would fail. Today the test works around this by setting `kid.f_19802_ = 0`. That field is unclear and internal. Resetting it by hand means the test checks a state the game itself never reaches in that way.

My fix is to call `Host.tick(11)` before `hitByPlayer(kid, 1.0f)`, so the cooldown runs out naturally. I pick 11 so that it is past what I expect the cooldown to be. I still need to confirm the real length, so the kid is reliably vulnerable again. I prefer ticking over any other trick because the rest of the suite already drives behaviour through `Host.tick`. Ticking can let the AI act for a few ticks. But no one is angry at that point, since the test has just asserted that none of `BigfootWorld.all()` is angry. The positions then matter only for who is in range when the kid is hurt. Eleven ticks should not move anyone far. The 1200-tick anger that adults join with starts counting at the player's hit, so the extra ticks before it should not shift the later timing checks. I also update the comment to say the kid must be past his hurt cooldown and that kids don't join, which matches what the test checks.

While I am in this class I remove the leading spaces in the `BigfootWorld.adult(` calls in both tests. Those edits are purely cosmetic. The test should still prove the same things: the hurt kid becomes angry, `m_5448_()` returns null because he has no target, adults nearby join, and the other kid does not.